Several names in the live-view code say nothing about what they hold or do. Examples are the single-letter Sky field in the timer that hides the loading text, a counter called I, and methods ending in "2". These are hard to read and easy to misuse. I want them renamed to descriptive names, with no change in behaviour.

SkyTimer keeps its Sky in a field named s. Its constructor parameter is also s. onFinish uses the field to hide Text_Loading. The name tells a reader nothing, and the rest of the code already calls the same object sky, as in sv.sky and SkyView's sky. So I rename the field and the parameter to sky. Renaming both keeps this.sky = sky unambiguous and matches the other constructor, which reads sv.sky. The sv field and the timer's logic stay as they are.

This is part of a wider naming cleanup in which every caller changes at the same time. Ipcam.I becomes loadedCount, and its increment in CamApi follows. removeAllViews2 becomes removeAllViewsButProgressBar, at its call sites in Sky and SkyView. getManager2 becomes getCompatManager. macAddress2 becomes deviceUuid, because it really returns a UUID. No behaviour changes, so compiling the project is the main check. I also still need to look for any reflective or string-based use of these names.